During the intro animation, before question 1 is on the answer boxes, tapping an answer box is already judged as an answer and can open a dialog. That is wrong: no question is waiting yet. A tap on a box at that point should do nothing.

MainActivity uses the field odgovoreno to suppress judging. It is true from a tap on an answer box until the next question is on the boxes. But it starts as false, so during the intro, while the views fade in and bev counts toward "300", a tap on a box such as kv is probably treated as an answer to a question that is not there yet. Starting it as true turns "answered" into "no question waits for an answer". That covers both the intro and the gap between questions, with no new state. Whatever puts question 1 on the boxes probably already sets it back to false, but I still need to confirm that path.

The comment on odgovoreno needs updating to match. In StartTest, I'll perform a click on a.kv right after the views are visible. I'll idle 1000 ms and assert Game.latestDialog() is null, then idle the remaining 500 ms before the existing bev and scale checks. This keeps the original 1500 ms total.